Screens open deep links through several differently named helpers: navigate, openRoute, routeTo and openUrl. Each call site has to pick one, and nothing shows which is correct. Every link should go through one consistently named entry point, so routing behaves predictably and new code has one obvious choice.

Right now CouponFragment opens the coupon rule page and each coupon's hrefUrl with RouterUtilKt.navigate. Other screens use openRoute, routeTo or openUrl for what looks like the same job: take a context and a URL string and open it. I want one name, startUri, and every caller moved onto it. Leaving the old names as aliases would keep the confusion alive. I still need to check in RouterUtilKt whether the four helpers really behave the same, for example with non-akapp URLs or empty strings. If one of them differs, switching callers silently changes what happens, so startUri has to cover the strictest of them.

The arguments stay the same: getHostActivity() for the rule link and mContext for the coupon item. The real-name helpers are getting renamed in the same pass too: checkRealName becomes isAuthentication and startRealNameAuthentication becomes toAuthentication. A test should confirm that an akapp:// link and a plain web link each open the same destination as before, and that an empty URL neither crashes nor opens anything.